The Info screen keeps its SoundPool in a static field and releases it only when the back key is pressed. If the screen is rotated or destroyed any other way, the old pool is never freed. Every end of an Info instance should free the audio resources that instance created.

Right now Info declares soundPool as static, onCreate builds a new pool into it, and only onBackPressed releases it. On a rotation the activity is destroyed without back being pressed, so the pool from the old instance is never released. The new instance's onCreate then overwrites the static field, and the old pool is lost while still holding its resources. Making the field an instance field ties each pool to the activity that built it. An onDestroy override then releases it, whatever ended the instance.

onBackPressed still releases the pool before finish, and onDestroy will then call release a second time on the same pool. I expect that second call to be harmless, but I'll check it in the tests. InfoTest reads Info.soundPool statically, so it has to switch to info.soundPool. A test should recreate the activity and assert that the old pool's PlayerBase mState is 0, matching the released-state check in DjembeTest.